On the profile edit screen, coming back from the camera or gallery wipes what the user has just typed: the fields revert to the saved profile. Separately, when storage is allowed but the camera is refused, the photo picker sheet still offers the camera. Edits should survive the round trip, and the sheet should offer only the gallery when the camera can't be used.

In ProfileEditActivity, onResume fills the fields from cUser and attaches the watchers when isOnCreate is true. Nothing ever sets that flag back to false, so every resume, including the one after a camera or gallery result, refills the fields over the user's edits. I'll clear the flag on the first pass inside onResume. That keeps the existing order, where fields are filled before the watchers so the initial setText calls don't count as modifications. The picker sheet hides llContentCamera only when both camera and storage are missing. It should hide it when either one is missing. While I'm in the camera-result branches, I'll also close the FileInputStream with try-with-resources and catch IOException.

In AccountJobsTest, after typing the job, I'll grant storage only and feed onRequestPermissionsResult (request code 1663) a result with storage granted and camera denied. Then I'll assert that llContentCamera in the latest dialog is GONE and dismiss it. After the capture result, I'll pause and resume the top activity and check that etJob still reads "Mastering engineer" before submitting.